When activity recognition is already allowed, the Home page never starts the background step counting. The permission check only asks for the permission when it is missing, and the permission-granted handler does nothing. Home should schedule the recurring step tracker whenever the permission is in place, so steps are recorded without the user doing anything more.

Right now the permission method only calls requestPermissions when the device is on Q or later and ACTIVITY_RECOGNITION is not granted. Otherwise it falls through and does nothing. On top of that, onPermissionGranted is an empty body. So even a user who has already allowed the permission, or is on an older Android, never gets background tracking. I want the else branch to call onPermissionGranted, and onPermissionGranted to hand off to StepScheduler.startDailyStepTracking with the activity. That keeps the scheduling in the tool package and out of the fragment. The request-result path should probably route to onPermissionGranted too, and I still need to check that. The scheduler should use unique work so that repeated visits to Home don't pile up duplicate jobs.

For the test, I grant ACTIVITY_RECOGNITION, start Home, settle, and then assert that exactly one WorkInfo exists for the unique work name "DailyStepTracker". Robolectric doesn't run androidx.startup, so the test setup has to reset the WorkManagerImpl singletons and initialize WorkManager itself.